Each time the main screen re-creates its Volley request queue, the old queue's cache and network dispatcher threads keep running. Repeated initialization piles up idle background threads. Once a new queue replaces the old one, the old queue's dispatchers should be stopped, so only the current queue's threads stay alive.

Right now the code assigns a fresh `o` to `requestQueue` and only then runs the "stop any running dispatchers" block. That block reads `requestQueue.i` and `requestQueue.h`, so it inspects the queue that was just built. Those dispatchers have probably not started yet, which likely makes the cache dispatcher null and the network slots empty. The result is that the block does nothing useful. The dispatchers of the queue being replaced are never flagged with `f = true` or interrupted, so each re-initialization probably leaves a set of threads blocked forever on the abandoned queue.

The fix is to hold on to the old reference in a local before reassigning, then stop that queue's cache dispatcher and each non-null network dispatcher. The existing start-up code then runs against the new queue unchanged. Moving the stop block above the assignment would behave the same, but keeping the local makes the intent explicit. On the very first run there is no previous queue, so the whole stop block needs a null guard. Null slots in `h` still have to be skipped. Any requests still waiting in the old queue are simply dropped, which seems acceptable for a replacement. A test should run the initialization twice and check two things: every dispatcher of the first queue ends with `f` set and interrupted, and the second queue's dispatchers are running.